The news fragments reach into their list adapters through backing lists that have different names: here it is `adapter.data`, while the headline fragment uses `adapter.dataList`. This file is to be moved onto the single common name `items`, which the other fragments are also adopting. Nothing the user sees should change. Refresh still sends the first News id as topid, load-more still sends the last News id as lastid, and the leading List entry, the prepending, the empty view and the cache-on-first-load choice all stay as they are. One consistent name makes the adapters easier to share and maintain.

Today this fragment reads and mutates `adapter.data` directly. On refresh it walks forward through the list to the first `News` and uses that `newsId` as the topid. On load-more it walks backward to the last `News` and uses that id as the lastid. When a result arrives, it clears the list if `needClear` is set. On refresh it then drops a leading `List` entry at index 0 and prepends a non-empty body. On load-more it appends a non-null body. After that it shows or hides `emptyView` based on size zero and calls `notifyDataSetChanged`. The refresh entry point passes `adapter.data.size() == 0` as the allow-cache flag. The only problem is the field name. The headline fragment calls the same concept `dataList`, so the list-backed adapters do not agree on how their contents are exposed.

The fix I want is a straight rename: every `adapter.data` here becomes `adapter.items`, with no change to control flow. I could add a getter or wrap the mutations in adapter methods, but the fragments already manipulate the list in place, with `remove(0)`, `addAll(0, …)` and `clear()`. A rename keeps the change mechanical and easy to review. I can also see the headline fragment moving to the same `items` name in parallel, so this matches that direction. I will not touch the `re.data.body` references. That `data` belongs to the response object, not the adapter, and renaming it by mistake would break the parsing.

The edge cases are the ones the code already handles, and they must survive untouched. An empty list sends no topid or lastid. A list with only a leading `List` entry also sends no id, because only `News` instances count. A null or empty body on refresh prepends nothing. A null body on load-more appends nothing, and an empty one adds nothing. The `ListUtils.isEmpty` guards and the `instanceof` checks stay exactly as they are.

Elsewhere, the adapter class this fragment uses has to actually declare its backing list as `items`, presumably by renaming its own field and its internal uses. That still needs a look, along with any other callers of the old `data` field. A test should pin down a few things. The first and last `News` ids are still chosen correctly when a `List` sits at index 0. Refresh replaces a leading `List` rather than stacking a second one. `emptyView` shows only when the list is empty. The initial load allows the cache only when the adapter starts out empty.